On the share list tabs, the infinite-scroll listener gets stacked on the RecyclerView. Each time the first page comes back with a full page of results, the same listener is attached again. After a few refreshes, one scroll can trigger several "load more" requests. The listener should be held exactly once, however often page one reloads. The share-list API call also needs to follow the API's current method naming.

Right now queryShareList requests page `page` with a size of "10". When the returned `data` array has 10 or more items and `page == 1`, it calls `shareRecyclerView.addOnScrollListener(mOnScrollListener)`. RecyclerView keeps its listeners in a list and does not de-duplicate, so every pull-to-refresh that resets to page one adds another copy. The endless-scroll logic then fires once per copy. I could track a boolean flag saying whether the listener is attached, but calling `removeOnScrollListener` just before adding is simpler and stateless. Removing a listener that is absent is harmless, so it also works on the very first load. The sibling fragments (ProfessorFragment, EveryoneShareFragment, and IntegralFragment's rank list) have the same pattern and get the same treatment.

The API method is now `queryShareList` rather than `getShareList`. The call site has to follow, with the same arguments, including the "lover" level filter. The `new ArrayList<String>()` for banner placeholders can use the diamond form while I'm here; behaviour is unchanged. A check worth making: refresh to page one several times, then scroll to the bottom once. Exactly one next-page request should go out. Also, a first page with fewer than 10 items sets `hasMore` false and attaches no listener.